The generated JSP page classes are cluttered with redundant casts. Examples are a cast to int on the result of doEndTag(), which already returns int, and casts on values that already have the target type. The casts change nothing at runtime, but they make the code harder to read and cause redundant-cast warnings. The goal is to drop them across these page classes with no change in behaviour.

In this file, each custom tag's doEndTag() result goes into an int local such as _eval__exptag0, with a (int) cast in front of the call. doEndTag() on a Tag returns int, so the cast does nothing. It is only noise beside the SKIP_PAGE check that follows, where SKIP_PAGE releases the tag via _releaseTags and returns. The same cast appears for __tag0, __tag1, __tag2 (nested inside __tag1's body handling) and __tag3. I'm removing the cast at every one of those sites. I'm not restructuring the tag handling, because the start result, the _activeTag bookkeeping and the release path all stay exactly as they are.

The same cleanup belongs in the other page classes. There, a new instance is cast to its own class, convertType results are cast to Object before being passed to setters that probably take Object, and string literals or already-typed locals are cast to String or to a List type. I'll only drop casts where the static type already matches. Casts that actually narrow a value, such as convertType results cast to String, stay. This file has no behavioural edge cases, since removing an identity cast on an int changes neither the bytecode semantics nor the SKIP_PAGE comparison. A test only needs to confirm that the pages still compile, and that a tag returning SKIP_PAGE still stops rendering and releases its tags.